The author feed item binding method takes two profile lists named `pinned` and `hidden`, but neither name matches what the lists do. The first list holds the actors named in the item's title, and tapping the title opens them. The second list holds the author whose avatar and name are shown. The names mislead anyone reading or changing this view holder, and they also appear in the click listener interface. Please rename these lists and their comments to match their roles. Nothing visible should change: same title text, same spans and same click behaviour.

`bindAuthors` takes two lists. The first one, `pinned`, builds the title. It uses the first profile's name. If there is more than one profile, it appends the `and_more` string and the count of the remaining profiles, then the feed text for the kind. Tapping the title passes the whole list on to `onMoreActorsClick`. The second one, `hidden`, supplies its first element as the author: that profile's photo goes into `authorAvatarView` and its name into `authorNameView`. The code already calls these things "actor" and "author" locally (`Profile actor = pinned.get(0)`, `Profile author = hidden.get(0)`), so the parameter names are the odd ones out. They suggest pinning or visibility, and the code has no such concept.

I will rename the parameters `actors` and `authors` to match the local variables and the listener method `onMoreActorsClick`. That creates a clash. The method already has a local `StringBuilder` called `actors` that collects the title names, and it would shadow or collide with the new parameter. So that builder needs a different name. `names` fits, because it only ever holds the joined name text before it becomes `actorName`. I considered keeping the parameters and only fixing the comments. But the comments would then describe lists whose names still say something else, and the confusion would remain at every call site and in the interface.

Some other places have to follow. The private `onMoreActorsClick(List, View)` helper and the `AuthorClickListener.onMoreActorsClick` declaration both name their list `pinned`, so both become `actors`. Parameter names are not part of a Java signature, so implementers of `AuthorClickListener` keep compiling. Still, I should look at them and probably align their parameter names too. The inline comments that say "3 pinned profiles" and "whole pinned list" need rewording. The Javadoc on the helper, about reading the page from the tag, is about something else and stays as it is. `bindAuthors` is private and its callers pass the lists by position. The order does not change, so callers are unaffected. I should still confirm that the caller really passes the actor list first and the author list second, because the new names now assert that.

The edge cases stay exactly as they are. Each block is guarded by a null check and a `size() > 0` check. A null author inside a non-empty author list still skips the avatar binding. A single actor still yields just the name with no `and_more` suffix. The spans still cover only `actorName.length()`. The only real risk is a missed reference to an old name, and the compiler catches that, or a reference accidentally resolving to the wrong one of `actors` and `names`. That is worth a careful read of the builder section.

Since behaviour should not change, a test should pin down the current output. With three actors, the title should be the first name, `and_more`, and 2, followed by the feed text. With one actor, it should be just the name plus the feed text. Tapping the title should hand the full actor list and the feed to the listener. The author name view should show the first profile of the author list.